In the cart, tapping the schedule text does nothing, so a customer has no way to open the pickup time sheet from their cart and pick a time. The sheet should open for the cart's store, show that store's opening hours, and accept a time inside them. The chosen time should then be saved on the cart's items, and the cart should show again. The current test only checks the sheet's view model on its own, against a hand-built app, so it misses this broken path. The test should follow what a signed-in customer actually does, starting from app launch.

Today the test builds a PickupScheduleTimerFragment by hand and injects it through OrderApp's order component. It creates a CartScheduleViewModel from the fragment's factory and calls retryFetch(102). It then polls the main looper for up to ten seconds and asserts a SUCCESS result whose slots are 07:30 to 22:30. Its setup copies part of what CCDApp.onCreate does. It runs under app2.MainApplication, sets both app contexts, writes an ANDROID_ID, runs the connectivity, config, login and order initializers, and seeds a login. The backend starts and stops around every test.

That proves the store call parses, but nothing more. From the cart, the cart_schedule_text view has no click handling in CartFragment, so a real customer never reaches the sheet. The fix in CartFragment is a click listener that navigates to pickupScheduleTimerFragment with a store_id argument. The id comes from the cart's loaded store first, then from the first item's storeId. If neither exists, the tap is simply ignored. An empty cart with no store then does nothing instead of navigating with a bad id or crashing.

I could keep the isolated view-model test and add a separate check for the listener. That would still leave the navigation graph, the argument passing, the sheet's own fetch and the write back to the cart untested together. Hand-copying the initializers also drifts from the real startup. So I move the test to run under CCDApp itself and drive it from the program's start with SeedCart.cartFromTheStart(), FromTheStart.shownFragment and MenuSteps.until.

The backend and the api.base.url property move into a companion object with @BeforeClass and @AfterClass. The property then probably exists before the application's onCreate reads it, and the server runs once for the class. The per-test cleanup keeps clearing the preferences and also calls MenuSteps.restoreZone(), since the start-to-cart steps probably touch the zone.

The sheet keeps its TimePickerBinding in a private field named binding. The test reads it by reflection, not by adding an accessor to production code just for tests. I need a signal that the store's hours have arrived. The continue button becoming enabled works for that, so I wait on continueBtn.isEnabled before touching the picker. I then set the picker to 13:30, well inside 07:30 to 22:30, assert the button is still enabled, and click it. After that I wait until the shown fragment is a CartFragment with a view again.

One edge case is the time format written onto the rows. It comes out in 12-hour form with a localized suffix, so the expectation uses R.string.pm_label instead of a hard-coded "PM". The expected value is "01:30" followed by that label. The rows come straight from the database through cartDao().getAllCartItems, using the current language code and AppUtils.getCartKey(). That checks what is actually stored, not what a view happens to display.

The test should pin down the whole chain. Tapping the cart's schedule opens the sheet. The sheet loads the store and allows a time inside its hours. Continuing stores that time on the cart's rows and returns to the cart. The final assertion compares the full list of product name and schedule time pairs, exactly one Chicken Sandwich at 01:30 pm. A stray extra row or a row left without a time would therefore fail the test too.